On the residency screen, a household marked as moved cannot be saved properly while its moved-to or moving-to district is still unanswered, because those municipality drop-downs hold no value yet. Also, leaving "Have you moved or not" unanswered does not produce its dedicated prompt. Both should work.

At startup the activity loads the district lists for moving-to, present and moved-to. Per the existing approach, the present municipality starts on a placeholder list, which probably comes from loadMunicipalityFromDcode with district "0" and yields "00". The moved-to and moving-to municipality spinners stay empty until a district is picked and its focus listener fills them. So a save before that finds no "00" in them and probably fails or stores a blank. The smallest fix is to seed both spinners the same way the present one is seeded, calling loadMunicipalityFromDcode(..., "0") right after the districts load. Then every municipality spinner has a defined value from the start, and the existing listeners still replace the list once a district is chosen.

In onSaveClick the moved-status check compares getSpinnerValue against "No Data". That text is probably not what the helper returns for an unanswered spinner, so the specific Toast never appears. I will compare against "" instead, but I still need to confirm what getSpinnerValue returns for the placeholder. Tests should open the screen from the menu, choose "Moved", leave the district blank and save. The saved row should carry the placeholder municipality codes and the screen should return to the menu. A second test should check that an unanswered status shows the named Toast.